On the add-payment screen, typing just a decimal point into an amount, discount or paid-amount field and submitting is not treated as an empty entry. The form should treat a lone "." the same as a blank field and respond with the usual validation, not choke on it. Refund and plan-upgrade screens need the same behaviour.

Right now AddPayment's input-reading method copies amountInput straight into amountText. In the branch that also reads the expiry date, it copies discountInput (trimmed) and paidAmountInput into discountInputText and paidAmount. A user who starts an amount with the decimal point leaves the field holding ".". That is not empty, so it probably gets past the emptiness checks in validateAddPayment and reaches numeric parsing. Double.parseDouble rejects a lone ".", so the screen likely crashes or misbehaves.

I normalise "." to "" right where each value is read. Then every later check treats it as blank, and the validation logic and any input filters stay as they are. I apply it to amountText and, inside that branch, to discountInputText and paidAmount. amountText and paidAmount are not trimmed, so " ." would still slip through, and that case still needs a look. AddRefund and UpgradePlan get the same normalisation. The tests should type ".", press submit and see the refusal with no crash, and then carry on with a real amount.